Fragments and dialogs collect view-model flows with the shared view-lifecycle helper in two different shapes: some pass the flow as an argument, others use an infix form. The snackbar and clipboard helpers are also called with parameter names and arguments that no longer fit how those helpers are meant to be used. I want one consistent calling style, where the flow is the receiver, across the settings screens and shared dialogs, with snackbar and clipboard calls matching the current helper signatures. Behaviour must stay exactly the same, and the screens should read uniformly.

Right now this settings detail fragment calls collectViewLifecycleAware(flow) { … } four times: for the side effects of viewModel, preferencesViewModel and aboutViewModel, and for the dialog field of the preferences view state after map and distinctUntilChanged. Other screens, such as ListDialogFragment and SettingsShiftDayFragment, write the same thing as an infix call, while CalendarDialogFragment and BaseSelectFiscalDeviceFragment use the argument form. So the same helper has two call shapes, and a reader has to know both are the same thing.

I'm settling on the plain extension call on the flow, flow.collectViewLifecycleAware { … }. It covers both old shapes. A trailing lambda reads naturally, a method reference goes in parentheses as in ListDialogFragment's observableFieldHolder::updateFields, and a derived chain like viewState.map { it.dialog }.distinctUntilChanged() flows straight into the collect call. The infix form would also accept a receiver, but it reads oddly at the end of a long chain. In the argument form the flow gets buried inside the parentheses. The operators keep their order, map then distinctUntilChanged, so the dialog collector still only sees changes of the dialog field, and other view-state updates still neither reopen nor close the CheckServiceConnection dialog. I still need to confirm in the base classes that the receiver form ties collection to the view lifecycle exactly as the old form did.

The snackbar calls in showSnackBar and syncDialogSubmit move to the helper's text and icon parameter names. The values stay the same: the string from snackBarModel.stringId or R.string.sync_succeeded_snack, the same duration, snackBarModel.iconId or the check icon, and iconColor where it was passed. requireView() is still evaluated when the effect arrives, so a missing view still throws. copyToClipboard no longer takes fragment = this, so the helper probably picks up the fragment from its receiver. The cashbox id from aboutViewModel.currentState is now passed as contentToBeCopied, and toast = false becomes isDialog = false. That last mapping needs a careful look at the helper: I have to check that isDialog = false gives the same feedback as toast = false did, and does not, for example, turn on a toast.

Other call sites move in the same step, because the old helper shapes and parameter names go away. These include SettingsCompletedOrderDetailsFragment, CalendarDialogFragment, BaseSelectFiscalDeviceFragment, ListDialogFragment, SettingsShiftDayFragment and the compose dialog fragments. A few of them also pick up renamed arguments in other shared helpers. Anything still on the old shapes will fail to compile, and the compiler will point to those sites.

A test should pin down that each side effect is still handled while the view is alive and not after it is destroyed. It should check that emitting a view state with an unchanged dialog does not re-show or dismiss the check-service dialog. It should also check that the sync and preference snackbars show the expected text and icon, and that copying puts aboutViewModel.currentState.cashboxId on the clipboard without any extra feedback.